The keyboard launcher should take its bool and layout resources straight from the app's generated resource class, as the other launcher and result-view classes now do. Setting a color with no color type should still color the result view instead of failing.

Right now this launcher gets `BoolResources` and `LayoutIds` from `app.res`. The sibling launcher and result-view classes are moving to aliases of `hacker.world.jarvis.ai.R.bool` and `R.layout`, so I'll switch these two imports the same way. Keeping the same alias names means no call site has to change. `ViewIds` still comes from `app.res`, so I'll leave that import alone.

The color setter branches on `type`. `THEME` goes to `setupThemeColor` and `BASE` goes to `setupTextColor`. Anything else, including a null `type`, reaches `resultView?.setTextColor(type, color)`. The `ITextureAris` signature lets `type` be null, but `setTextColor` probably wants a non-null `ColorType`, so a null here either won't compile or will fail at runtime. I'd rather fall back to `ITextureAris.ColorType.PIPE` than drop the call, so the result text still gets the color. A test should check that a null type colors the result view as `PIPE`, and that `THEME` and `BASE` still take their own branches.